The track background crashes on construction when the owner has no time of day set. It should fall back to the daytime texture for the current season, so the scene still builds and shows a sensible background.

Right now the constructor takes `gc.getOwner().getTimeOfDay()` and uses it directly as the key into `textureMapForSeason()`. If that value is null, the map lookup probably returns null. That null path goes to `GameApp.getInstance().getTexture`, and either that call fails or `texture` ends up null. In the second case `texture.getWidth()` fails while `trackAspect` is computed. Either way the layer cannot be built.

I'll guard the key at the call site and use `DayPeriod.DAY` when the time of day is null. Day is the natural default, and this keeps the fix inside this class. `createTextureRequest` uses the same map and probably needs the same fallback, or it queues a different path than the one looked up here. That still needs checking. A test should build the layer with a null time of day and confirm it loads the DAY texture for the season and gets a valid aspect.